Several test classes each carry their own private reflection helper for writing private fields of game objects, and the copies differ. One takes an Object, one only an int, one wraps exceptions, and one declares checked exceptions. I want a single shared way for tests to set private fields, so the copies stop drifting and callers stop declaring "throws Exception".

BluetoothJobsTest has a private static set(owner, name, value). It looks up the declared field on owner's class, makes it accessible, and calls Field.set, declaring throws Exception. The other tests copy the same idea in their own ways. BetRulesTest uses setInt, RaceJobsTest wraps ReflectiveOperationException in AssertionError, and BetJobsTest reaches into Animator's fields by hand. Harness already offers field() for reading, so the matching write belongs there too. It should take an Object value, so boxed Integer, Float and Byte all work through Field.set's unboxing. It should rethrow as AssertionError so callers need no checked exceptions. I follow RaceJobsTest's form over BetRulesTest's setInt because it covers float and byte fields as well.

In this file I delete the local helper and the java.lang.reflect.Field import. Then I point the checkpointIndex and raceProgress writes at Harness.set. The passed values keep the same types: an int length and an int literal, autoboxed. The test method probably still declares throws for its other calls, so I leave that alone. No new test is needed. The existing Bluetooth test should behave the same, and passing it shows the shared helper sets int fields correctly.